The keyboard layout listener still calls the presenter's old keyboard and first-layout callbacks, which the reworked chat action handler interface no longer has. It should drive the renamed actions, reporting the shrunken bottom as a keyboard height, so the chat screen builds and keeps reacting to the keyboard.

Today `onLayoutChange` compares `oldBottom` with `bottom`, ignoring cases where either is zero. When the bottom shrinks it calls `onKeyboardShown(bottom)`. When it grows it calls `onKeyboardHidden()`. On the first callback for each listener instance, tracked by `laidOut`, it calls `onFirstLayout()`. The handler interface has been reorganised, probably alongside its implementations. It now offers `onKeyboardHeightChanged(int)`, `showSkillIntroduction()` and `initLoadingAnimation()`, and none of the old three names, so this listener no longer compiles against it.

I keep the conditions, the zero guards and the once-only `laidOut` flag exactly as they are, and only retarget the three calls. Whether the implementations really do what the old callbacks did, for example that showing the skill introduction is the intended reaction to the keyboard closing, still needs a look. A test should pin down three things: a shrinking bottom passes that bottom to `onKeyboardHeightChanged`, a growing bottom triggers `showSkillIntroduction`, and `initLoadingAnimation` fires on the first callback only.